Three bugs in the full-screen video player that opens from the Mine and profile video grids need fixing.

First, when the player asks for the next page of a list (for example, liked videos) and the server returns an empty page, the videos already loaded disappear. The user should keep the pages they have.

Second, tipping a video with 红豆 after tipping another one still sends the gift to the first video. It should go to the video being watched.

Third, after sending a comment from the comments dialog, the comment count on the video stays stale. It should show the new count.

The paging callback in VideoPlay2Activity appends the result with adapter.addData(list) in one branch. In the else branch it calls adapter.refreshData(list) before notifyDataSetChanged. When the next page comes back empty, that swaps the adapter's data for the empty list, so the pages the grid handed over are lost. That branch only needs to tell the adapter to redraw. Replacing the data there is the bug, so I drop the refreshData call and keep notifyDataSetChanged.

showRewardDialog(int videoid) builds a GiftBottomDialog only when the dialog field is null and reuses it after that. GiftBottomDialog stores its video id as a final field given to its constructor, so a cached instance keeps rewarding the first video tipped. I could add a setter to the dialog, but the dialog is cheap to build and rebuilds its amount selection in onCreate anyway. The simplest correct fix is to build a new one for each tap with the current videoid.

For the comment count, the comments dialog (MessageBottomDialog) should post a CommentsDateBean holding the video id and its new count after a send. That side still needs checking. In the activity I register with EventBus once the adapter has its data and unregister in onDestroy. The handler runs on the main thread. It finds the current page with verticalViewPager.findViewById(currentPosition), which probably relies on the adapter tagging each page's view id with its position; I should confirm that. It writes the count into tv_comment. It checks the page for null, in case that page is not laid out, and it compares adapter.dateList.get(currentPosition).getId() with the event's video id. That way a late event does not write a count onto a different video the user has since scrolled to.

Tests should pin down each fix. Opening the liked grid at position 19 with a full first page, then letting an empty page 2 arrive, must leave 20 items and the right like count on page 19. Opening my works, tapping img_msg, sending a comment and checking that the dialog lists it and the page's tv_comment shows the new count covers the event path. A tip test should check that a second video's reward carries that video's id.